The subscriptions screen has four pages: recommended, activities, lines and posts. Nothing checks that pulling down to refresh on each of them asks the backend for the first page again. A refresh that keeps asking for a later page would show stale or missing items, so this needs a guard against regression.

The tests in SubscriptionsTest drive the screen through helpers such as serve, openSubscriptions, page, pullDown, shownList and sent. None of them checks what a refresh requests. The request paths are token/app/sub/recommend_new, activity_new, line and post. After a user scrolls, each page's loader has probably moved its page counter forward. A pull-down must reset that counter, or the list gets refilled from the wrong offset. I don't know whether every page's refresh handler resets it, so a test is the honest first step.

I'll write one test that serves empty data on all four paths. It opens the screen, switches to each page by index, pulls down the shown list, and checks that the last request sent to that page's path has page equal to "1". Looking at the last request matters because the first load already sends requests. Serving empty data keeps the test away from item rendering.